When a parent pulls to refresh the questions list in a parent meeting and the server now returns no questions, the old entries stay on screen. For example, this happens after the head teacher hides the only question. A refresh that comes back empty should show an empty list, so parents no longer see questions that were hidden.

Right now the response handler in ParentMeetingResponseFragment treats an empty page the same way whatever the page number. When vo.getQuestionsAndAnswersList() is empty and mPage == 1, it only calls mRefreshRv.onPullDownRefreshComplete() and leaves mDataList alone. A first page is a full reload, so an empty result means there really are no questions anymore. Keeping the old list therefore shows stale data, such as a question the head teacher has since hidden.

I want the fix to stay narrow. On an empty first page I clear mDataList and call mAdapter.notifyDataListChanged() before closing the pull-down indicator. The other branch, an empty later page, already means the list has run out, so it should keep what is loaded and I leave it as is. setHasMoreData is also unchanged. I update the comment to describe both cases. The test should show a parent seeing a question, then the question being marked hidden on the server, then a pull-down refresh, after which the question text is gone.